The lambda classes return the Unit result through an unclear alias, `P2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Every callback's return value is harder to read and depends on an opaque indirection. Each of these lambdas should return the standard Unit singleton directly and behave as before.

In SearchParamSetter, each branch of the switch on the kind builds an updated BrowseFilter through copy$default with a different mask and passes it to `this.next.a(...)`. The masks are 11, 7, 14 and 13. Each branch then returns `P2.m_2.a`. Other files probably treat that as a Unit, since several of them assign it to a `kotlin.Unit` local. So the value is almost certainly the Unit singleton, just named so that readers can't tell what comes back. The fix is to return `kotlin.Unit.INSTANCE` in every branch. That includes the default branch and the sort-order branch, where the string is mapped to a SortOrder first.

I prefer replacing it at every use over keeping a local `unit` variable here, because this class returns from each case directly. The same substitution has to happen across the many other lambda classes that implement c3, p3 and similar interfaces, including the ones that hold it in a local first. A test should pin down that each branch still forwards the correctly updated filter and returns `Unit.INSTANCE`.